The community event detail trackers no longer fit the shared tracker contract. It now exposes the event name as a read-only property instead of a method, so this sealed class stops compiling while the list, explore-detail, search and plain event trackers move over. Beyond that, the share, URL-click and share-content events report content_published_date from the event's published date. Analytics wants the event's start date there, as the list event trackers already send. I want these trackers building again and sending the start date, with every event name and other key unchanged.

Each subclass of DetailEventCommunityTracker currently overrides a getEventName() function returning a fixed string: "claim_successful", "click_claim_article", "click_join_event", "click_share", "click_url" and "share_content". Most declare the String return type explicitly, but the share_content one relies on inference. The three content events (click_share, click_url, share_content) fill content_published_date with dataView.publishedDate.formatDate("yyyy-MM-dd HH:mm:ss"). The neighbouring trackers in the other files are moving to an eventName property on ITrackerEvent, so these overrides probably no longer match anything and the class will not compile.

For each subclass I'll use override val eventName: String get() = "...". It matches the form the other trackers use, so the codebase reads the same everywhere. A plain initializer would behave the same for a constant string, but the getter form keeps the style uniform and adds no backing field per instance. I'll also state the String type on the share_content override rather than leave it inferred. The strings themselves must stay exactly as they are, because downstream dashboards key on them.

The published-date key is the second concern. For an event, the start date is the meaningful "published" moment, and ListEventTracker already sends startDate there. So I'll switch the three content events to dataView.startDate and keep the same "yyyy-MM-dd HH:mm:ss" pattern and formatDate helper. The other trackers are moving from formatDateTime to formatDate, but this file already calls formatDate, so only the source field changes. One thing needs a look: ListEventTracker uses a safe call on startDate for EventDataView, while here I'm calling it directly. I need to confirm that startDate on EventCommunityDetailDataView is non-null and of a type formatDate accepts. If it is nullable, the bundle would have to carry a null the way other trackers do, and that should be a conscious choice. I should also check whether publishedDate is still used anywhere else, or whether it can go from the data view.

Nothing else in the bundles should change. The claim and join events keep their empty-string keys and the documented "Writer Community" and "event-promo" values, and screenName, origin, section and destination are built as before. Wherever trackers are dispatched and the event name is read, probably in a shared logger, call sites need to read the property instead of calling the method. That touches code beyond this file and needs checking.

A test should build each subclass from a fixed EventCommunityDetailDataView and assert that eventName returns the exact string for that event. For click_share, click_url and share_content, it should assert that content_published_date equals the start date formatted as "yyyy-MM-dd HH:mm:ss", using a start date that differs from any published date so a regression shows up. It should also check that content_id still equals dataView.id and content_title still equals dataView.title.